The rules tests for the on/off tree cover J9's history edits, deletes, secondary-PM actions, history rows and display, but nothing covers J10's check mode. When the interpreter runs in check mode over a configured tree and finds a child whose catalog does not match the position it is installed in, it should record an active mapping for that child flagging the mismatch against the configuration. We want this pinned down by a test so that a regression in check mode is caught.

The test class builds assets with its own helpers. ready returns an array of asset ids and rows turns a query into string lists. The J9 cases check asset serials, catalog history in plusasaassetcat and the app bean's plusanpreg value. No case runs PlusABDIInterpreter, so check mode is untested. I am adding one case and widening the class comment to say the class also covers J10's check mode. The import for PlusABDIInterpreter joins the existing PlusABDIServer import.

For a wrong part, I build a tree with ready, install a child with the position label "J10CCPU", then change the child's catalog to 3002 with direct SQL. Both PLUSASAASSETCAT and ASSET.PLUSACATID must change, because either may be read and a half-changed state would test something else. I don't go through the app for this because the app would probably block a mismatched install. Then I fetch the top PLUSASAONOFF record, the one with no parentassetid for the parent asset, and build the interpreter on it with 3000 for both ids and mode 'C'. Building it is enough to run the check; nothing else needs calling.

The assertion reads plusanbdimapping rows for the child with no inactivetime. Exactly one row should come back, with lcn L0001, map SIR and configid 3000. I am not sure what SIR stands for; it is the code I expect for this wrong-part case. Matching the whole list also proves check mode writes no extra or duplicate active rows for the child. I still need to confirm that install, sql and id already exist among the class helpers.